The fatigue test helpers cannot yet drive a full QR scan-login or fetch a credential from a worker thread. The scanner beeps after a decode, and under Robolectric its media player cannot open the beep sound. The extension calls read the OneSDK account, which no test fills in. The shared test support should let tests prepare a scanning device that stays quiet and sign a user in. That way scan-login and credential tests can run end to end.

Today the shared test support offers `addBackCamera`, which only registers a back-facing `Camera.CameraInfo` with `ShadowCamera`. That is enough to open the barcode view, but not enough to finish a scan. After a decode the scanner plays a beep, and Robolectric's media player cannot open the beep here. The simplest fix that matches how the scanner behaves on a real device is a silent ringer. I set `AudioManager.RINGER_MODE_SILENT` through the context's audio service, so the scanner skips the beep. Shadowing the media player would be the other route, but it is heavier and more fragile. Setting the ringer needs a `Context`, so the helper takes one. It becomes `prepareCamera(Context)`, since it now sets up more than the camera, and every caller of `addBackCamera` needs updating.

The second need is an account. The fatigue extensions read the user through OneUtil, which takes it from `OneSDKCore2.getInstance().getAccount()`. Without a user ID and token, the scan-login bind and the credential request probably have nothing to send. A `signIn(userId, token)` helper fills the account the way OneSDK's login would. It is a process-wide singleton, so what one test sets probably stays for later tests; it still needs a look whether tests rely on that. The tests should pin down two things. A scanned PC-login QR reaches the confirm dialog and binds "u1" on the server. `getCredentialInfo` refuses on the main thread but returns code 0 with the branch name from a worker thread.